The department calendar screen can crash when its schedule data is refreshed. This happens when no entry in the schedule list is marked current, or when the remembered page position lies outside the new list. Refreshing should keep the pager usable and never crash. It should also never hand the same page change to the page-change listener more than once.

When the details are refreshed, the fragment calls setupPager and then moves the "current" flag in scheduleInput. It finds the index of the first entry with isCurrent, clears that entry using index!!, and sets the flag on the entry at currentPosition with get. indexOfFirst returns -1 when nothing matches, so get(-1) throws. An index that is null because scheduleInput is null cannot reach get, because the safe call short-circuits first. The get(currentPosition) call throws in the same way if the new list is shorter than the old position. I'll clear the old flag only when the index is neither null nor -1, and use getOrNull for currentPosition so that an out-of-range position simply leaves no entry marked.

setupPager runs again on every refresh and calls registerOnPageChangeCallback each time on the same viewPager. Probably the same pageChangeCallback then piles up and runs once per earlier setup. Since onPageSelected reads state, those repeated calls are risky. I'll unregister the callback just before registering it. Unregistering a callback that was never registered should be harmless on the first pass, but that still needs a quick check. Tests should cover a list with no current entry, a currentPosition past the end of a shorter list, and several refreshes that still give one onPageSelected call per page change.